Several screens call helpers whose names say nothing about what they do. Toasts go through a method with a stray "2" suffix. Titles are set through a name that is easy to confuse with the platform's own `setTitle`. The buyer-notice dialog lives under a class that reads like a configuration store. The payment request and launcher sit in packages that don't match their purpose. Image loading is chained through single-letter calls. I want these call sites to use clear, descriptive names with behaviour unchanged, so the trade detail and account screens can be read and maintained without guessing.

Today the trade detail screen shows its fixed messages through `showToast2` and sets its heading with `setTitle("交易详情")`. For goods in state 1 with a logged-in user, it opens the buyer notice through a class called `ConfigManager` from a `dialogs` package, built with `RemoteConfig.buyRule` and 1. To pay, it builds a `PayRequest` and hands it to `checkout.PaymentLauncher.start`. The icon is loaded through Glide calls named `s`, `g` and `X`. None of these names says what it does, and the toast and title helpers are shared by many other activities.

What I need is a consistent, readable vocabulary across the base activity, the dialogs, payment and image loading:
- Toasts go through `showToast`.
- Titles go through `setTitleText`. This probably steers clear of the inherited `Activity.setTitle(CharSequence)`, which would otherwise be easy to call by mistake and would not touch the custom title bar.
- The notice dialog becomes `RuleDialog` in the `dialog` package, next to `CommonDialog` and `PayChannelDialog`. Its nested `ConfirmListener` moves with it.
- The request object becomes `PayOrder` in an `order` package.
- The launcher lives in `payment` and its entry point is `startPay`.
- The Glide chain spells out `load`, `diskCacheStrategy` and `placeholder`.

I could keep the old names and add delegating aliases, which the code's heavy use of thin helpers half invites. But then two names for the same thing linger, and the cryptic ones keep spreading. Renaming every caller in one pass is cleaner.

This is meant to be a pure rename, so every value must stay as it is:
- Price and payment:
  - The `priceYuan <= 0` guard with "支付金额异常" must come before any request is built.
  - The amount is still `priceYuan * 100`.
  - The goods id is still the stringified `getId()`.
  - The pay type still maps channel 2 to 32 and anything else to 33.
  - The third launcher argument stays 4.
- Dialog: the title stays "买家须知".
- Cancel path: result 3 still toasts "已取消支付" and resets the goods to state 2, "交易中".
- Purchase success: still toasts "购买成功" and marks the goods "已出售".
- Icon: the icon-null check and the default placeholder drawable stay the same.

I must not change argument order or types while renaming.

Because the old names go away, every caller has to move at the same time or the build breaks. That includes:
- the other trade detail activity, which uses `PayInfo` and `PayLauncher` today;
- `UserInfoActivity`, whose `.h()` becomes `asBitmap()`;
- `DebugActivity`, `GameCouponActivity` and `RegisterActivity`;
- `ApplyRebateActivity`, where `setActionViewNoText` becomes `bindClick`.

I still need to search the rest of the project for leftover `showToast2`, `setTitle(` calls on title activities, and the old dialog and payment types. A stray `setTitle` would still compile against the platform method but silently stop updating the custom bar, so that search matters most.

For verification, the compiler catches most missed renames, but not the `setTitle` case, so I'd check that each screen's title bar still shows its text. On the payment path, a test should pin down the following:
- A 30-yuan item reaches `startPay` with amount 3000.
- Channel 2 yields pay type 32 and any other channel yields 33.
- A zero price produces the error toast and no launch.

I'd also confirm that the buyer notice's confirm callback still opens the channel picker, and that logged-out users still get "请先登录" plus the login prompt.